StartDialog carries a few throwaway locals that make simple steps read longer than they need to. One holds the dialog window just to configure it, and another holds a Glide request just to load the popup image. Tidy these up so the code is easier to read, keeping behaviour exactly the same.

In the view-creation path, inside the `dialog?.let` block, the window is stored in a local `window` only so that `window?.apply` can set the layout to MATCH_PARENT width and WRAP_CONTENT height. In the popup setup, `Glide.with(requireContext()).load(imgPath)` is kept in `basicLoad` and then passed `into(binding.imageView)` on its own line. Neither local is used again, so both are noise. The name `basicLoad` also suggests that a variant request is coming, and none ever does.

I'll call `it.window?.apply` directly and chain the Glide request into a single expression. Null handling stays the same, because the safe call on `window` is kept. The `imgPath` rule also stays: an "http" prefix is used as is, otherwise `NetworkModule.imageHost` is put in front. The click listener and its type "1"/"2" branching stay untouched. Since nothing observable changes, the existing tests should pass as they are, and nothing else has to change.